In TenacityGuard, the parameter that holds the zero-based Tenacity level is called "cooldown" in the method signatures, the Javadoc and the inline example comment. Someone reading the guard can easily take it for a cooldown value and not the effect level. Rename it throughout so the name matches what it holds. The guard's behaviour and its log message must stay exactly as they are.

At present zeroDivisor(interval, cooldown) returns false when the guard is disabled or when interval - cooldown * 2 is nonzero. Otherwise it announces once and returns true, so the caller counts the tick and does not divide. The announce method is synchronized and rechecks announced, so the notice is logged only once. It reports cooldown + 1 because the value is zero-based. The @param doc already calls this value the zero-based Tenacity level, and the log text says "Tenacity {}". The only mismatch is the identifier "cooldown", and it suggests the wrong meaning. The fix is to name the parameter tenacity in both methods and to update the @param, @return, the worked example (interval 6 with level 3 gives zero, interval 10 with level 3 gives 4) and the announce Javadoc to match.

This is a pure rename of parameters and comments. Nothing about the arithmetic, the announced flag, the synchronization or the log format changes. Call sites pass arguments by position, so they need no edits. I still want to check whether any caller or other comment in the project refers to this argument as a cooldown. Existing tests should pass unchanged. It is still worth pinning that (6, 3) returns true and logs "Tenacity 4", and that (10, 3) returns false.